The SDK user module's initialize(Context) does nothing. As a result, the login and account components are not set up when the module starts, and later login calls run against uninitialized state. This should be fixed so that login works reliably. The module's log tag should also follow the SDK-wide tag name.

Today WASdkUser.initialize(Context) has an empty body. The login helper and account manager are never handed a context at startup. Any login path that relies on them, including the direct GUEST/APPSELF login and the dialog flow, probably depends on something else having initialized them first. I will have initialize() call WASdkLogin.getInstance().initialize(context) and then AccountManager.getInstance().initialize(context). Doing it here, once, is better than lazily checking inside each login call the way AccountChangeFragment checks getLoginSession() for null. I still need to check that both initialize methods tolerate being called again, because other places such as LoginDialog2 also initialize their own singletons.

The tag constant is being renamed across the SDK, and LoginDialog2 now uses SdkConstants.sdkTag. So the two log calls in login(), the JSON-parse warning and the platform debug line, switch from SdkConstants.TAG to sdkTag. The message text stays the same. A test should confirm that after initialize() both singletons hold a context before login() runs. It should also confirm that malformed extra JSON still falls back to the raw extraInfo.